MyListViewV1 and MyGridViewV1 each keep their own refresh listener and each repeat the same logic for sending a pull-to-refresh or load-more to it. I want that dispatch kept in one place, so the two views cannot drift apart in how listeners get called.

Right now MyPullHelper declares an abstract fire(boolean refresh). Each view's anonymous subclass implements it the same way: it returns if its private mListener is null, otherwise it calls onRefresh or onLoadMore. Nothing in that body depends on the view. It only needs a listener reference, so the helper can hold the listener itself. The listener field will be typed as MyListViewV1.OnRefreshListener. For the grid's listener to fit there, MyGridViewV1.OnRefreshListener becomes an empty subinterface of it. The grid's public interface name stays, so existing grid callers still compile. I drop mListener from both views, and each setOnRefreshListener writes mPull.listener instead. fire becomes a private concrete method, and the overrides go.

The null check still has to come first, so a view with no listener set does nothing when a refresh or load-more triggers. setOnRefreshListener now reads mPull, which is probably created in the constructors. That needs a look, because a call made before mPull exists would throw. A test should attach a listener to each view, trigger both a pull-refresh and a load-more, and check that the right callback runs once. It should also check that with no listener, nothing throws.